The live-room user card manager still reads the signed-in user and the application context through the application class's old static names, and logs through an old logging call. The rest of the app is moving to one consolidated set of helpers and names: ToastUtils, Logger, and NineShowApplication.appContext. This file should follow so the project builds against a single vocabulary. Every login check, toast text, token parameter and navigation in the room panels must behave exactly as it does today. Nothing the user sees should change.

This manager drives the user and anchor info cards inside a live room. It has following and unfollowing, friend add and delete, private chat gating, manager role changes, ban and kick, blacklist dialogs and the gift-target check on mic rooms. Throughout, it reads `NineShowApplication.mUserBase` to decide whether someone is logged in and to pull the token. It passes `NineShowApplication.mContext` to most `ToastUtils` calls and to `getResources()` for the login tip. One response handler logs with `Logger.log`. The other files moving alongside this one already call `NineShowApplication.appContext`, `ToastUtils` and `Logger.logDebug`, so this file is one of the remaining holdouts on the old names.

The cause is purely naming. The application's static fields are being consolidated to `currentUser` and `appContext`, and logging is going through `Logger`'s level-named methods. Any file still using `mUserBase`, `mContext` or `Logger.log` will not line up with the rest. I could keep deprecated aliases on the application class so old call sites keep working. That would leave two names for the same state, and everything else in the project is doing a straight replacement. So I rename each use in place and do not touch any logic.

The substitution is mechanical, but I want to keep every condition exactly as it is. The `== null` guards that return early, open `LoginActivity`, open it for result with request code 20, or show "请先登录！" / "您还没有登录" stay as they are, only with `currentUser`. The same goes for the `!= null` guards around adding the token in `fetchUserPageInfo`-style params and around `GiftEffectHelper.setBlacklist`. Token reads in `setManagerRole`'s URL, `sendBanOrKick`'s params and `cancelFollowAnchor` switch to `currentUser.getToken()`. The uid comparisons that hide the greet layout keep their forms: `String.valueOf(...getUid()).equals(anchorInfo.getUid())` and the `==` against `this.userBase.getUid()`. Toast strings stay byte-for-byte identical.

For the edge cases, two spots compare `NineShowApplication.currentUser.getUid()` with `this.userBase.getUid()` without a null check on the current user. I am renaming only, so their behaviour is unchanged by this work. The `openMenuAction` path checks login twice, and both checks get the new name. In the stranger-message handler, `Logger.log` becomes `Logger.logDebug` with the same single string argument. The other call sites use a two-argument tag-and-message form, so the single-argument overload on `Logger` still needs a look. If it does not exist, I'll pass a tag instead.

There may be other references to `mUserBase` or `mContext` in this file beyond the hunks I'm editing, and in other files not yet converted. I'll search the whole project for both old names and for `Logger.log(`, `TipUtil` and `LogUtil2`. The application class itself has to expose `currentUser` and `appContext` and assign them wherever the old fields were set, especially on login and logout. If it does not, every guard here would read a stale or always-null value.

A test should pin down behaviour rather than names. It should check that with no logged-in user, the guarded entry points show their login prompt or launch the login screen and send no request. With a user set, requests should carry that user's token, and the self-check should hide the greet layout when the card belongs to the current user. The toasts should still fire with the same contexts and the same texts. A clean build of the whole project is the first gate.